ScopedSourceFactory and its sibling factories are typed against u4.b_2 and y4.a, two types whose names say nothing. Whoever wires these factories has to guess what they mean, and anything that expects the standard Dagger factory contract and javax.inject providers cannot use them directly. The factories should declare that they are Dagger factories and should take and hold standard javax.inject.Provider instances. Their behaviour has to stay the same, including the positional order of the six providers that build the DashEventStreamMetadataTranslator.

Right now ScopedSourceFactory implements u4.b_2 and keeps six fields typed as y4.a: scopeProvider, name, sessionState, repository, settings and holder. Its constructor and its static create method each take six y4.a arguments. The get path calls .get() on each field and casts the results to ScopeProvider, String, SourceStateHolder, EventEmitter4, ExoPlayerWrapper and Scheduler2, then passes them to newInstance. The opaque type names are the problem. The code only ever needs a get() method and a factory interface, and the standard names for those are dagger.internal.Factory and javax.inject.Provider.

I will change the implemented interface to dagger.internal.Factory and retype the fields and the parameters of both the constructor and create to javax.inject.Provider. The assignment order stays as it is, and so do the casts and the newInstance call. Another option is to keep the odd types and alias them somewhere, but the other factories are being converted the same way: ScopedStreamFactory, ScopeProviderFactory, StringKeyedFactory, VolumeControllerFactory and ScopedComponentFactory. A single consistent contract is clearer than a half-migrated one.

The main risk is the providers' positional order. ScopedStreamFactory takes the name first and the scope provider second, while this factory takes the scope provider first. Nothing about the types stops a caller from swapping them, so a test should build this factory with distinct providers and check that each one reaches the right newInstance argument. Every place that calls create or the constructor still needs checking to confirm it now passes javax.inject.Provider instances and no longer passes y4.a. It is probably also worth confirming that whatever previously consumed u4.b_2 now accepts dagger.internal.Factory.